The server-side test helper that seeds accounts and admin content talks to the stub server over its own raw HTTP code. It also reaches directly into the stub server's in-memory database to read SMS codes and user records. This duplicates the request logic the app's own sign-in client already has. It also ties the helper to the stub's internal storage layout. The helper should send requests the same way the client does, and it should get SMS codes through a stable accessor on the stub server rather than through its internals.

Today `ServerSide.post` opens an `HttpURLConnection` to `StubServer.base() + path` by hand. It sets the JSON content type and an optional `Protection` header, writes the body, and parses the reply with Gson's `JsonParser`. `register` reads the verification code straight out of `StubServer.db.sms`. A separate `user(phone)` method locks `StubServer.db` and calls `findUser`. That is a second HTTP stack living beside the client's own, and two places that depend on the database's internal shape.

I'll make `post` a thin delegate to `SignIn.post(path, body.toString(), null, protection)`. Test traffic then goes through the same code path the app uses. Whatever headers, base URL or encoding that path applies is exercised rather than re-implemented. I'm assuming it returns a `JsonObject` and throws a checked `Exception`, so `post`, `register` and `admin` widen from `IOException` to `Exception`. I need to confirm that signature, and what the third argument (passed as null) means, before relying on it. The failure in `register` becomes an `IllegalStateException` carrying the server's `Msg`. A non-1000 `ResCode` is a test-setup failure, not I/O. For the SMS code, `register` will call `StubServer.lastSms(phone)`. I'd rather the stub own how it stores codes than have the helper index into `db.sms`.

Dropping `user(phone)` means any tests that call `ServerSide.user` must be moved to another route, probably a stub-server accessor. They need to be found and updated. Callers of `register` and `admin` that catch or declare `IOException` will no longer compile against the wider `throws Exception` and need adjusting. `StubServer` needs the `lastSms` method, which should return the most recent code for the phone. If none was sent, it should fail clearly rather than throw a bare null pointer. The synchronized block that remains in the class is left as it is.

A test should register a fresh phone number through `ServerSide.register` and then sign in with that password through the client. That confirms the SMS code and the `Protection` token both flow correctly via `SignIn.post`. A second check should post an admin message and confirm it reaches the user. A registration with a bad code should surface the server's message in the thrown exception.